The album list's view holder looks up a Facebook native ad container into a local variable that is never used. As a result, the adapter pulls in a Facebook ads import for nothing. This dead code clutters the class and gives the false impression that the holder wires up a native ad. It should go, and the holder should behave exactly as it does now.

In the AlbumAdapter view holder constructor, I find the delete button and adPlaceholder (fl_adplaceholder). After that, it declares a local NativeAdLayout from fb_native_ad_container. That local is never read, and it isn't stored in a field. Its only effect is a wasted findViewById call plus the need for the com.facebook.ads.NativeAdLayout import. The fix is to drop the local and the import together, because nothing else in this file uses NativeAdLayout. The alternative would be promoting it to a field, but nothing here consumes it.

This fits the broader cleanup elsewhere, which removes unused locals and redundant casts on findViewById. Things to check: the fb_native_ad_container id is probably still in the item layout, and it can stay there. adPlaceholder is still assigned. The holder's behaviour doesn't change, so a build plus a quick album list render is enough to confirm it.